Tests that need a logged-in user just store an arbitrary login key on the device. No member on the fake server owns that key, so the app's calls run as nobody. Logging in as a real server member should be one reusable test step.

Right now a test such as MainActivityTest's setUp builds a LoginBean with the key "session" and saves it through SettingSP. The fake server seeded by AppDriver.server() never learns about that key. Any request the app signs with it probably matches no member. So anything that depends on who is logged in is either untested or passing by accident. The fix belongs in AppDriver, next to the server handle. A loginAs(phone) helper can take a phone number, derive a key, store that key on the matching member record in the server's shop data, and then save the same key on the device. Both sides then agree.

Deriving the key from the phone keeps it stable and different for each member. The lookup with find("members", "phone", phone) assumes the phone is already in the seed data. A phone that isn't there probably fails at once, which is the right behaviour for a test. It must also run after server(), because reset() would wipe the key. MainActivityTest switches to loginAs with "13800000001" and no longer needs its SettingSP and LoginBean imports. Other tests that save a bare key probably need the same switch.